The callback interfaces in ConnectionMessenger declare their parameters as nullable: the device in onConnectionMessageDone, and the address and network type in the cloud callbacks. Callers always supply real values. Implementers still have to write null checks or use `!!`. The signatures should state that these values are always present.

Today BluetoothMessengerCallback.onConnectionMessageDone takes a `BluetoothDevice?`. CloudMessengerCallback.onCloudNetworkTypeChanged takes a `String?` address and a `NetworkConnectionType?`, and onCloudSyncAlive takes a `String?`. These look like nullability carried over from Java-style signatures rather than a real contract. Every implementer has to handle a null that probably never arrives, which adds noise and can hide real bugs. I'm making these parameters non-null. The other methods in both interfaces already use non-null types. ConnectionWearableListener.ReceiverInterface gets the same treatment for onDataChanged and onMessageReceived, whose overrides in that service already take non-null types.

Making them non-null is a source-breaking change. Every implementer's override must drop the `?` or it won't compile. The call sites also need a look: any place that currently passes a nullable value has to be shown non-null or filtered first. Otherwise the compiler rejects it, or a `!!` would move the failure to runtime. I prefer guarding at the caller over keeping nullable signatures. A test should check that callbacks fire with the expected device and address, and that a missing device is handled before dispatch, not inside the callback.